The theme push toggle in the article theme view holder still calls the old network layer. It uses the cryptically named `l` response type from `com.pelviza.d.a` and the old `request()` entry point. The rest of the app is moving to the unified networking API. This holder needs to follow so the toggle keeps compiling and behaving the same once the old types go away.

Right now, tapping the push icon builds a Bundle with "isPush" set to the negation of the current `is_push` and "nid" set to the resource id. It then fires `new ThemePushApi(bundle).request()` on the io scheduler and handles the result on the main thread with a `Consumer<l>`. On success, `onResult` flips `entity.themeEntity.is_push` and swaps the `followIcon` glyph between `icon_push_open` and `icon_push_close`. The payload is never read, so the type parameter only matters for compilation. The `l` import is unclear and belongs to the legacy layer, which the other presenters and the theme live holder are also dropping.

I'll switch the call to `observe()` and type the consumer as `ResponseResult`. I'll keep it raw rather than parameterized, since no data is extracted, and that matches the sibling live holder. I won't restructure the anonymous class. The scheduler order, the bundle keys and the toggle logic stay exactly as they are. I still need to confirm that `ThemePushApi` exposes `observe()` returning `ResponseResult`. A test should check that a successful response inverts `is_push` once and updates the icon text accordingly.